Parsing a compact timestamp such as "20201225134530" with FormatUtils.parseDate gives the wrong date: the time of day seems to be read as extra days. The compact timestamp form should parse to the correct moment, and every other accepted form should still parse as before.

parseDate tries the patterns in DATE_FORMATS in order and returns the first that matches. Today the order is DATE_DISPLAY, TIMESTAMP_DISPLAY, DATE, TIMESTAMP. The compact DATE pattern ends in a numeric day field that probably absorbs all the trailing digits. So a compact timestamp matches DATE first, its time digits are taken as days, and TIMESTAMP is never tried. The simplest fix is to put TIMESTAMP before DATE. I prefer that to making parseDate stricter, which would touch every pattern. I will also note the reason in the array's comment so nobody restores the old order.

The risk is the opposite case: a bare compact date must not match TIMESTAMP. It lacks the hour, minute and second digits, so it should fail there and fall through to DATE. I still need to check how parseDate handles leniency and leftover input. The display pair keeps its current order, and parseDate presumably already handles it correctly. A test should round-trip all four forms, compact and display, both date and timestamp, against known Date values, and it should check that unparseable text returns null.